Screens reach the root navigator and register for navigation results through a scattered mix of helpers: resultNavigatorOf with navigatorResults and ResultEffect here, hostNavigator with resultRegistry and OnResult elsewhere, and extension-style variants in other routes. The savings screen should use the same shared entry points as the rest of the app, so that result listening reads and behaves the same everywhere and the ad hoc helpers can be retired.

Right now SavingsRoute gets its result navigator from resultNavigatorOf(navigator). It registers three listeners through navigatorResults(resultNavigator).ResultEffect, one each for ModuleEvent, FilterEvent and DetailEvent. All three are keyed by resultNavigator.lastItem.key and forward to handleModuleEvents, handleFilterEvents and handleDetailEvents. Other routes such as Wallets, Verification and PriceAlerts are moving to Navigators.root plus NavigationResults.of(...).Listen. So I'll switch this file to the same pair and leave the key expression, the event classes and the handlers untouched. The behaviour should stay the same, provided Navigators.root finds the same navigator that resultNavigatorOf did and Listen has the same effect semantics as ResultEffect. I still need to check both of those against the library rather than assume them.

I'm not adding an adapter around the old helper names, because the aim is one vocabulary. The imports of navigatorResults and resultNavigatorOf go once nothing else uses them. Whether those helpers can be deleted depends on the files not yet migrated. One edge case: the three listeners share a key and differ only by class, so Listen has to dispatch by result class just as ResultEffect did. A test should send each event type to the top key and check that only its own handler runs.